The player tests have to register each media URL's duration with Robolectric's media metadata shadow before a show can play. This repeated per-test boilerplate duplicates what the stub server already serves and breaks whenever media URLs change. Tests should play the stub media as it is, without this registration.

Right now preRollAdPlaysFirstAndVipSkipsIt in PlayerAdsShareTest builds the ad URL from TestServer and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "600000" before opening the show. CastToTvTest and PlayerControlsTest do the same in loops over episodes 1..4 and resolutions 480/720. PlayerControlsTest even threads a show code through openShow only to build those URLs. The registration exists because the player probably asks MediaMetadataRetriever for a duration, and under Robolectric that returns nothing unless the shadow has been primed. Once the duration comes from the played stub media in the other changed code, the priming is dead weight. It also couples every test to the exact URL scheme.

In this test I drop the addMetadata call and its two imports, MediaMetadataRetriever and ShadowMediaMetadataRetriever. adUrl stays because the test still uses it. The ad's ten-minute duration should now come from the media itself, probably from the stub playlist. So the test should still show that the pre-roll plays first and that a VIP user skips it, with no metadata preset.